The group-booking screen is fragile. The countdown is not reliably driven from the freshly loaded remaining time. After the screen is closed, the timer keeps firing against a dead activity. The screen crashes if the QQ group or WeChat field comes back null while another contact field is present. Tapping buttons before the data has arrived can also crash it. The countdown should start once data loads and stop when the screen closes, and these cases should be handled without crashing.

When the request succeeds, the code parses `groupBook` and sets `remainingSeconds` from `getLastTotalSecond()`, but nothing at that point ensures the `runnable` on `handler` is ticking from the new value. I'll remove any pending `runnable` and then post it with a 1000 ms delay right there. Removing first matters: if the data is loaded again, a plain post would stack a second runnable and the countdown would tick twice per second. I also need `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Otherwise the self-reposting runnable keeps the activity alive and keeps touching views after it is gone.

The contact-section check is the crash. The first branch only hides `linear_copy` when qq, qqGroup and wechat are all null. So if, say, qq is set but qqGroup is null, the else-if calls `getQqGroup().equals("")` on null. Swapping to `"".equals(...)` makes the check null-tolerant, and a null field counts as "not empty" there. That is acceptable because the inner checks already guard each field against null before showing it. In `onClick`, every action except `back_my` reads `groupBook`. So I'll return early when it is still null, and back stays usable. Tests should cover a response with qq present and qqGroup/wechat null, a tap before load, and that closing the screen stops the timer.